Turning a list of extension names into catalog extensions is written out twice, once when creating an app and once when adding extensions to a project. The two copies could drift apart. Both commands should keep the same behaviour: names resolve in order, and an unknown name fails the command.

Right now ProjectExtensionsAdd.run loads the Catalog and builds an ArrayList by calling catalog.extension for each requested name. It then loops over that list, skipping any extension whose id is already a project dependency. CreateApp.extensions does the same forEach-into-ArrayList loop. Catalog.extension throws IllegalStateException("Unknown extension: ...") for a name it can't match, so in both places the first unknown name aborts, and that happens before anything in the project changes. I'm moving the loop into Catalog as resolve(List<String>), next to extension, because the lookup and matching rules already live there. Then both callers become one-liners, and the java.util.ArrayList import in ProjectExtensionsAdd goes away.

Behaviour has to stay the same. Order must be preserved. An unknown name must still throw before any extension is handled, because resolve builds the whole list before the loop runs. A test should call resolve with several names, including a short name that matches by id suffix, and check the order. It should also check that an unknown name in the middle of the list fails with that name in the message.